On devices whose radio type is "wifi+zigbee", the device center's title menu has only Refresh and Add gateway, so there is no way to add a Wi-Fi device from there. These combined setups need an add-device entry after Add gateway, while "zigbee" and "wifi" menus stay as they are.

The menu builder in DeviceCenterActivity always adds Refresh first. It then reads Configuration.getInstance().getRadioType(). For anything other than "wifi" it adds an Add gateway item, and both the "zigbee" branch and the else branch do exactly the same thing. The else branch exists only to cover the other radio types, which probably means "wifi+zigbee", yet it offers nothing extra. I'll put a MenuItem with icon_plus and R.string.add_device right after Add gateway in the else branch. That keeps the existing ordering (Refresh, Add gateway, then Add device) and leaves the zigbee branch untouched. I'll also update the comment so it describes the three cases.

The click handler probably maps menu items by position, so it needs a look. A third position has to route to the add-device flow, and only in that branch. I also need to confirm the add_device string resource exists. A test should pin down that "wifi+zigbee" shows three entries, that "zigbee" shows two, and that "wifi" shows only Refresh. Tapping the third entry should start the expected activity.